Analytics calls across the app still go through `AnalyticsUtils.logEvent`, but the analytics helper is meant to be called as `onEvent`. Every event — payment query results, update dialog, downloads — should be reported through `onEvent`, with the same event names, so tracking keeps working.

In `WxpayQueryCallback`, the auto-query result handler reports "querypay_auto_wxpay_ok" on success and "querypay_auto_wxpay_fail" on failure through `AnalyticsUtils.logEvent(activity, ...)`. The same `logEvent` pattern appears in the dialog payment callbacks, the update dialog and click listener, the download listeners, `AppUpdateTask` and `SettingPayHelper`. The helper's entry point is being named `onEvent`, so every caller has to switch. Once the old name is gone, any leftover `logEvent` call probably breaks the build. I could keep `logEvent` as a forwarding alias, but that leaves two names for the same thing, so I'd rather rename at every call site.

This is a pure rename. The arguments, the event strings and where each call sits in the success or failure branch all stay the same. The success branch still clears the trade number, and the failure branch still calls `activity.onQueryFailed(orderNo)`. In `SettingPayHelper`, `ToastUtils.setBackgroundAlpha1` is being renamed to `setBackgroundAlpha` alongside this. The project still needs a search for any remaining `logEvent` callers. A test should check that each branch sends exactly its own event name through `onEvent`.